Every screen that opens TipTextComfirmDialog picks the dialog's mode with a bare integer: 1 for an input field, 0 for a plain message. These literals say nothing about their meaning, and nothing stops a caller from passing a value the dialog does not handle. Callers should pick the mode by a readable, checked name so that each call site is self-explanatory and harder to get wrong.

Today the password screen calls TipTextComfirmDialog.newInstance with a trailing integer. It passes 1 when it needs the user to type a password hint, and 0 when it only shows a message, such as the saved hint or the pass_err and pass_error warnings. The other screens follow the same pattern: the file password screen, the open-space screen and both private-space screens, where 1 asks for a directory name. Anyone reading these calls has to know the dialog's internals to see what 0 and 1 mean, and any other integer still compiles.

I plan to give the dialog a nested Type with TYPE_TEXT and TYPE_EDITEXT, and to have newInstance take that in place of the raw integer. The dialog probably stores the mode in its arguments bundle and branches on it in onCreateView, so that side still needs a look and has to switch on Type; if it goes through a Bundle it needs a safe way to put the value in and read it back. I am choosing a type over named Int constants because constants would still let any integer through. Every call site has to move together, or the build breaks: 1 becomes TYPE_EDITEXT and 0 becomes TYPE_TEXT. A test should check that each mode still shows or hides the input field as before, and that the onRight callback still gets the typed text in TYPE_EDITEXT mode.